The levels tests only cover the growth card, the upgrade bar for non-VIPs and the links onward. Nothing checks that a user's wealth value, or their place on the wealth board, actually follows the coins they spend. Wealth and the boards are things people compare and pay attention to. If spending stopped counting, nothing would notice. We want a test that spends coins on a gift and sees both the wealth screen and the board reflect it.

The existing test class checks only the growth card, the upgrade bar and the links. Its one test logs in, opens the level screen, and clicks through to the level detail and VIP screens. Wealth lives elsewhere. CaiFuActivity shows the current wealth value for the userId passed in its intent. ChartsActivity holds the boards, and its tvB2 tab probably switches to today's wealth board. I want one end-to-end test that drives real spending through the test server rather than faking the numbers. Otherwise the link between coins spent and wealth shown goes untested.

The test logs in one user and registers a second as the recipient. It funds the first with 150 coins through the __test/coins hook, then sends a gift through user/giftUserGiftWall with id 2. As far as I know that gift costs 100 coins, so I'll note that beside the call. Funding above the price makes sure the gift goes through without draining the balance to zero. It also makes the expected wealth the 100 spent, not the 150 held. CaiFuActivity isn't launched from the level screen here, so I launch it directly with an Intent carrying the userId extra.

The test pins down the exact texts the screens render: "当前100财富值" in tvDqCfz, "第1名" in tvNum after switching to the wealth tab, and "豪气值  100" in tvMyContent, with its two spaces. Those texts arrive after network calls, so the first two are checked with assertSoon. The last is read once the rank has shown. The class javadoc is widened to say that wealth and the board come from the coins spent.